The text-binding helper in the atomic UI library is getting a clearer name. The modal filter bottom sheet still calls it by its old name, so it will no longer compile once the rename lands. Update it to use the helper's new name, `bindTextData`, with no change in behaviour.

Today, in `ModalFilterBottomSheet`, a text data object is built with a text size of 35 and the `color_text_primary` attribute. Its result is passed through `setupTextUsingV2Data` from `com.zomato.ui.atomiclib.utils` inside a `let` block. The helper is being renamed to `bindTextData` in the shared utils. Every call site has to switch to the new name, or it fails to compile. The argument and the surrounding builder stay exactly as they are. Only the import and the call name change.

I could keep a deprecated alias so the old name still works. But that leaves two names for one function and invites drift, so a direct rename across callers is cleaner. Other callers of the old name probably exist elsewhere and still need checking. No behaviour changes here. The main check is that the module compiles and the filter sheet's title text still renders with the same size and colour.